When the app runs on the weather service model, or in demo mode, searching for a city on the add-city screen never returns any results, so no city can be added. The city search and the lookup by location key should work in these modes the same way they already work with the local model, so users can add cities whichever weather model is selected.

In ServiceModel, requestCityData and requestCityDataByLocationKey just return 0. That reports success, but nothing is queued and the callback is never invoked, so the search screen waits forever. The service does not answer city searches, so this model has to run them itself. DummyModel has the same stubs. LocalModel already does the real work: it returns 7 if its executor is shut down, returns error codes for bad input, builds a TaskManager search task and submits it. I don't want to copy that logic into three classes. Instead I'll pull it into static helpers on LocalModel that take an ExecutorService, keep LocalModel's instance methods delegating to them, and have ServiceModel and DummyModel call the helpers with their own pools.

ServiceModel then needs its own executor. I'll create a fixed pool of 4 threads in the connect path and call shutdownNow on it in the disconnect path, so requests made after teardown get 7 instead of being submitted to a stopped pool. One gap: if disconnect runs before connect, the pool is still null and the shutdown call will throw. That order probably needs a check. DummyModel presumably needs a pool with the same lifecycle. A Robolectric test in demo mode should search for "Berlin", see one result, pick it, and then find the city stored under its location key.